The level-end, victory and menu screens use one-letter types and methods: a base class `b.a.a.v.a.h`, and calls such as `Q`, `R`, `P`, `n0`, `F()` and `G()`. These do not line up with the libGDX scene2d API that the rest of the project is written against. That makes the screens hard to read and review, and they probably fail to build against the standard library.

These screens should use the normal libGDX stage, actor, listener, viewport and texture-region names. Their behaviour should stay exactly the same: the rocket slider, the message queue, the layout and the sounds.

Right now VictoryScreen extends `b.a.a.v.a.h`. Its constructor takes a `com.badlogic.gdx.utils.u0.c` and a `b.a.a.p.e`, and it passes the first one to `n0`. It registers an anonymous `b.a.a.v.a.g` through `R` and overrides `i`, `j` and `k`. Actors are added with `Q`. The per-frame logic sits in `P`, with `Z` and `a` overridden as pass-throughs. Background scaling reads `c()` and `b()` on the texture region and writes `b0` and `S` on the image. The message queue and readout offset read `G()` and `F()`, and finished messages are detached with `O()`. It is unclear what these names mean unless you already know which scene2d member each one is. LevelEndScreen, MenuScreen and MenuScreen2 follow the same pattern, so I want to fix them together and keep the four screens consistent.

I can tell what each name stands for from how it is used:
- the base class is `Stage`, `n0` is `setViewport`, `R` is `addListener`, and `Q` is `addActor`;
- `P`, `Z` and `a` are `act`, `draw` and `dispose`;
- the listener methods `i`, `j` and `k` are `touchDown`, `touchDragged` and `touchUp`, and in the menu `d` is `keyDown`;
- on the texture region, `c()` and `b()` are region width and height;
- on actors, `b0` and `S` are `setWidth` and `setHeight`, `X` is `setRotation`, `G()` and `F()` are `getX` and `getWidth`, and `O()` is `remove`;
- the viewport type is `StretchViewport` and the second constructor argument is an `OrthographicCamera`.

I could leave the screens alone and add a thin adapter layer that maps the short names onto real ones. That would only hide the problem and add indirection. Renaming in place keeps the code directly readable against libGDX docs, and it is the same edit in every screen. I will keep the field and parameter names as they are, including `stage` for the viewport field and `viewport` for the camera parameter, even though they read oddly. Renaming those is a separate cleanup.

The mapping of `F()` and `G()` has to be exactly right, because the layout depends on them:
- The readout's x is `sliderX - speedGauge.getWidth() * 3.5 - screenWidth`. In the code this is computed at construction and recomputed in both the drag-forward and drift-back branches of `act`, so all three must use the same accessor.
- The gauge is rotated 90 degrees before its width is read. In scene2d, rotation does not change `getWidth`, so the offset stays what it was.
- In `addMessage`, the farthest end of a queue is `getX() + getWidth()`, plus 0.3 speed-scale units for the next start.

If I swapped these two, the readout would jump.

The listener's `touchDown` must keep returning true. Otherwise drag and up events never reach it, and `dragging` would stay stuck. `act` must still finish with `super.act(delta)` so actors like the scrolling text keep moving. The removal loop still walks backwards and calls `remove()` before taking each message out of the vector.

Other things have to follow:
- Whatever constructs these screens must now pass a `StretchViewport` and an `OrthographicCamera`, so the call sites need a look.
- The custom actors (`TintedSprite`, `CenteredImage`, `ScrollingText`, `Hud`, `BonusScreen`, `CenteredText`) probably use the same short names internally. They will need the same treatment, or the new calls here won't resolve.
- `SpriteSheet` getters that currently return the short-named region type should return `TextureRegion`.

For tests, the layout cases are:
- with speed scale 40 and width 800, the rocket rests at x 80;
- the info strip is 52 high;
- the readout's x stays tied to the gauge's.

The gameplay cases are:
- holding a touch advances `sliderX` by the truncated `screenWidth * delta` each tick;
- releasing drifts it back and clamps at the rest position;
- a new message on a shared line starts 0.3 scale units past the farthest existing end;
- finished messages leave both the stage and the vector.